The Javatesk integration tests confirm that .class files exist and that there are no Javatesk problem markers. They never confirm that the Java compiler reported no errors. JDT can write a .class file even for a broken type, so a project that fails to compile can still pass. The tests should also check that the project has no Java compile errors.

The test helper class has a `problems(IResource)` method. It finds markers of `MARKER_TYPE` with the subtypes flag set to false. That covers only our own builder's markers. JDT records compile problems under `IJavaModelMarker.JAVA_MODEL_PROBLEM_MARKER`, so those slip through. The tests assert that a class file exists, and JDT probably emits class files even when a unit has errors. So that check is not enough. Widening `problems` would change the meaning of existing `assertEquals(0, problems(project).length)` checks. Warnings from generated code could then break them.

I'll add a separate helper that returns a count. It searches `JAVA_MODEL_PROBLEM_MARKER` with subtypes included and depth infinite. It counts only markers whose `IMarker.SEVERITY` is `SEVERITY_ERROR`, defaulting to -1 when the attribute is missing, so warnings and info are ignored. The call sites then assert zero after `waitForBuild()`: in the nature IT after the mediator build, and in both WizardsIT builds.